The contact list screen talks to Realm through terse, unclear method names such as realm.a(...), realm.b(), realm.c() and realm.j(). The same short name means different things depending on its argument: starting a query, detaching results, running an async transaction or upserting an object. This makes the contact loading, refresh and video-call setup hard to read, review and change. The same pattern appears in the call, chat and notification screens. I want every Realm call to use the library's documented method names, with behaviour unchanged, so the code can be understood and checked against the Realm documentation.

The fragment already uses Realm for its contact and call data. It queries the signed-in user when the user is an operator and otherwise calls User.getAllOp. It hands a detached copy of the results to ContactAdapter. It writes the picked contact's OpenTok key, session id and logger token onto the current user before opening VideoVoiceActivity. On refresh, it hides every other user and stores the server list with an ordering that starts at 1. If the response fails, it still hides the others. Each of these steps goes through methods named a, b, c or j, so a reader cannot see which operation is happening.

The real difficulty is overloading. realm.a(User.class) starts a query, realm.a(users) with a results argument detaches them, and realm.a(transaction, onSuccess, onError) runs an async write. realm.b() with no argument opens a transaction, while realm.b(user) upserts an object. realm.c() commits, and realm.j() asks whether the instance is closed. I map each call by its argument types and context. Class arguments become where. Managed results passed to the adapter become copyFromRealm. The three-callback form becomes executeTransactionAsync. The no-argument b and c become beginTransaction and commitTransaction. The single-object b becomes copyToRealmOrUpdate, and j becomes isClosed. The comments around these calls already describe that behaviour, for example the note that the Realm may be closed when the response arrives, which confirms the mappings.

I considered wrapping these calls in small helper methods with readable names, but that adds a layer on top of an API that already has good names. Calling the documented Realm methods directly is simpler. The Realm.Transaction, OnSuccess and OnError types in this file already carry readable names, so only the method calls need work. In the call screen the transaction callbacks also use unclear type and method names, so there they move to Realm.Transaction with execute and onSuccess.

The main edge case is getting an overload wrong. Calling where on a results object, or swapping upsert for a plain insert, could still compile in some cases or fail in subtle ways. So every rename must keep the same semantics. The two branches inside the async success callback must keep their current shapes: the operator branch passes a managed query result, and the other branch passes a detached copy of getAllOp. The closed-Realm guard must still return before scheduling the async write. The unrelated getSupportActionBar().a("Home") call is not a Realm call, and I leave it as it is.

The same renames are needed wherever Realm is used this way. That includes VideoVoiceActivity, where the import also changes, ChatActivity and NotificationActivity. Other files that hold Realm instances or call User.getAllOp and User.getCurrent still need a look so that nothing keeps the old names.

This is mainly a compile-level change, so tests should pin down behaviour rather than names. An operator should see only their own user. A non-operator should see the users from getAllOp. A successful refresh should hide other users and store fetched users with ordering 1, 2, 3 in server order. A failed response should hide other users and show the reload text. Starting a call should copy the contact's key, session id and logger token onto the current user inside one committed transaction.